The junk-cleanup view model is hard to read and maintain. Its lazily created group list is held as an untyped value, so every read needs a cast. Its local collections have generic names like arrayList or linkedHashMap, and some are raw. The code that groups items by category unboxes keys with a pointless cast. I want the class tidied so each field and local carries its real type and a name that says what it holds. Behaviour must not change: the visible list, checked total, grouping order, child check state and checked-item list must all stay exactly as they are.

JunkViewModel keeps its groups behind groups$delegate, which is declared as a bare Lazy. getGroups therefore casts the result of getValue to List on every call. The lambda that builds the value already produces an ArrayList of JunkGroup, so the type is known where the value is made but lost in the declaration. Everything downstream works with that cast value: rebuildVisible, the grouping code, getCheckedItems, and anything else that calls getGroups.

The locals have the same problem. rebuildVisible builds a raw ArrayList called arrayList and publishes it to visibleItems. The grouping method fills a LinkedHashMap called linkedHashMap. When it walks the entries it casts each Integer key to Number before calling intValue, and it calls the result intValue. It builds each group's children in a raw List, again named arrayList. getCheckedItems uses yet another arrayList. None of these names say what the collection holds. The raw types also hide mismatches the compiler would otherwise catch, such as adding the wrong element type to the children list before it goes to setChildren.

My plan is to declare the delegate as Lazy<List<JunkGroup>>, which lets getGroups return getValue directly. I will give the locals generic types and descriptive names: visible, byCategory, children, checked, and categoryId for the unboxed key. I considered changing the delegate to a plain final ArrayList field, since nothing seems to depend on lazy creation. But other code may reach groups$delegate by name, so I will keep the field and only tighten its type. Related classes get the same treatment: SceneManager's scene map delegate gets typed, and the resolveInstance helpers there and in EntityPool drop their unused Companion locals.

Behaviour has to stay identical, so I need to check a few details. The LinkedHashMap keeps insertion order, so groups still appear in the order each category is first seen. Unboxing entry.getKey() directly into an int is equivalent to the old Number cast. The keys come from Integer.valueOf on an int, so a null key cannot occur. The int categoryId in the second loop lives in a different scope from the one in the first loop, so the names do not clash. The bucket creation inside the first loop still uses a raw new ArrayList(). It is assigned to a typed List<JunkItem>, so it is harmless, though I may tidy it as well. rebuildVisible must still publish both values on every call, and a collapsed group must still be listed while its checked children count toward the total.

Other files do not need to change for callers of getGroups, because its declared return type stays List<JunkGroup>. Anything that reads groups$delegate directly will now see a parameterised Lazy. It probably needs no change, but I will search for such uses.

Tests should pin the observable behaviour so the refactor is proven neutral. Feed in items from two categories in interleaved order and check that groups follow first-seen order. Each group should hold its items as children, all checked and pointing back to their group. A category that is not registered, or has no name, should give the group the name "未知". The group size should be the sum of all its items. With groups collapsed, rebuildVisible should list only the groups but still total the checked child sizes. Expanding a group should insert its children right after it. getCheckedItems should return exactly the checked children's items.